The two configurable keys on the settings screen are stored and handled under names that say "up" and "down". That is misleading: they are the place and switch action keys, and the canvas also has real up/down direction handling, so the two are easy to confuse. The same goes for the routine that returns saved progress to defaults, which is named as if it saved settings. I want these names to say what the things actually do. Behaviour, the saved settings format and existing players' stored key choices must stay exactly as they are.

Right now MainMenu holds `upKeyCode` (default `Canvas.KEY_NUM5`) and `downKeyCode` (default `KeyCodes.keyZero`). When the store has six records, it reads both from record 6, followed by the volume. On the settings screen, `setting == 0` assigns the pressed key to the first field and any other row to the second. The values are written back to record 6 in that same order and shown through `keyName`. GameCanvas copies both at level start and tracks `upKeyHit`/`downKeyHit` right next to `upPressed`/`downPressed`, which are the real directions. That is where the confusion comes from. In the same class, `saveSettings` rewrites records 1 and 5 with defaults, which clears progress and saves nothing.

I am doing a pure rename: `placeKeyCode`/`switchKeyCode`, the matching hit flags, and `resetProgress`. I am not restructuring anything, for example packing the keys into an array indexed by `setting`. That would touch the persistence code for no gain. The rename leaves record 6's layout alone. Both writers keep the order: the place key, then the switch key, then the volume. There are two writers: MainMenu's save path and GameCanvas's `initRecordStore` rebuild. Both need checking so the order is unchanged, or stored choices would end up swapped. The comment in the GameCanvas constructor about `resetToMenu` having to run before `initRecordStore` names the fields, so it needs updating too. The call site after the end-of-game transition has to use the new method name.

Other files also reference these members, so I'll search the whole project for the old names until everything compiles. MenuTest should keep checking the full round trip. It binds `KEY_NUM7` to the first setting and `KEY_NUM9` to the second, then checks that a freshly constructed MainMenu reads both back with the volume level of 6. This confirms that the rename kept the persistence order.